The preview app's tests don't cover the sub-module pages (segments, tabs, sliding menu), the map page, or the member centre. At least one sub-module page also fails to show its column's navigators once they load. Those pages should list their navigators, the map page should show its no-location state, and the member centre should open its screen. Tests should guard this.

In DDPageSubModules1, the loop over the column's navigators fills itemList and mNavigators, then calls initConfig(). The adapter is never told that its data changed. The pager therefore probably keeps whatever it counted before the data arrived, and the navigator names never appear. The fix I'd reach for is a single adapter.notifyDataSetChanged() right after the loop and before initConfig(). That also matters for the adapter.getCount() == 0 check that follows. I'd rather not rebuild the adapter inside initConfig(). A notify call is the smallest change that keeps the current wiring. The other sub-module variants may have the same gap, which still needs a look.

The test in PreviewAppPagesTest opens pages 270, 271 and 272 against modules2.json. For each it waits for "本地" and checks that "推荐", "本地" and "视频" all appear. Page 273 has no location, so it should show the alsavo_string_531 text. Page 274 should start an activity. I resolve that activity through the package manager, build it with Robolectric, wait for "我的资料" to appear, and draw it so the render gets exercised too.